The board info and red-envelope-rain (hongbaoyu) requests in the Zou view model no longer fit the current HTTP helper and app cache. They need to call the gateway through the relative-path request form and store their results the way the rest of the app now reads them, so that both screens keep loading data and showing what was cached.

Both loaders build a relative API path such as "dashboard/info?user_id=..." and pass a trailing argument: a positional false for the dashboard and a named showLoading = false for hongbaoyu. The Http entry point taking a scope now has the signature asyncHttpReq(scope, url, relative = true). The named showLoading argument probably no longer resolves. A positional false would now mean "not relative", which would send a bare path with no BaseUrl. So I drop the third argument in both calls and let the default build the URL from BaseUrl. I do not switch to the scope.asyncHttpReq extension form because other view models already use the Http.asyncHttpReq(this, ...) style. AppCache now exposes boardInfo and hbyInfo as properties, and ZouzouFragment already reads AppCache.hbyInfo. So I assign the properties instead of calling setters.

The callbacks still receive copyBoardInfo() and copyHbyInfo() rather than the parsed objects, and the error path keeps logging. It is worth checking whether any other callers still pass showLoading. A test should confirm that the requested URL is BaseUrl plus the relative path, and that the cache holds the parsed info before the callback runs.